The bid screens (single_bet, choice_pana_spdp, digit_based_jodi, SpMotor, FamilySangam, fullsangam) each keep a running sum of the points entered, in a public field named `totalBidAMount`. The odd casing makes the field easy to mistype and awkward to search for. The shared click handler reads and writes it in many places, and so do each screen's remove-bid callback and its submit and confirm code. The field should get a plain, consistently cased name on every screen, and every reader and writer should be updated to match. Behaviour must not change: the totals shown, the wallet check and the confirm dialog should stay exactly as they are.

Each bid activity declares a public int, `totalBidAMount`, which starts at 0. This click handler owns the "add" paths for FamilySangam, SpMotor, choice_pana_spdp, digit_based_jodi, and the two generic `activity` cases. In every one of them the pattern is the same. The handler sets the field to 0, loops over `amounts`, adds `Integer.parseInt` of each entry, then passes the sum to `ViewHelper.setTotalText` to fill `totalTV`. The total is rebuilt from the list every time rather than incremented, so a non-numeric amount string would make parseInt throw. That already happens today, and renaming does not alter it.

The field's name, with its mixed-case "AMount", is the only thing wrong. It is a readability and search problem, not a bug in the sum. So I want a straight rename to `totalAmount` and nothing else. I considered pulling the repeated zero-and-sum loop into a helper while I am touching every copy of it. I decided against that here. A rename that stays purely mechanical is easy to review, and mixing in a refactor would make any behaviour change harder to spot. A shared base-class field was another option, but not every screen has the same shape, so I leave the declarations per class and just give them the new name.

The field is public and reached from outside its class, so every reference has to move at the same time or the build breaks. In this file that means the sum loops and setTotalText calls in each add branch. It also means the confirm flows for the kind 13 path and the one after it. Those flows pass the total to `BetUtils.canPlaceBet`, write it into the `total_amount` text, and hand it to `BetUtils.balanceAfter`. The comments there name the field, so they should be updated too. Beyond this file, each activity's declaration and its `removeBidAt` need the new name, since `removeBidAt` assigns the value returned by `BidList.remove`. FamilySangam's submit lambda passes the total to `ConfirmDialog.submit`, and fullsangam passes it to `ConfirmDialog.show`, so both need it as well.

The digit_based_jodi block has two near-identical branches, one matching the first digit and one matching the second. Both recompute the total, and both must be renamed, or one branch would still reference a field that no longer exists. The compiler will catch that. A stale comment will not, so I will grep for the old spelling after the edit. I also need to check that no class anywhere already declares a `totalAmount` field that the new name would shadow or clash with. That still needs a look across the project. Reflection or serialization by field name would also break silently. I doubt anything does that here, but the grep should cover string uses of the old name too.

Nothing about ordering or clearing changes. Inputs are still cleared after a valid add. Focus handling stays where it is, and the early return in the SpMotor path after setTotalText is untouched.

For tests, the build itself proves the rename is complete. Beyond that, I want a check on one screen per pattern. Adding two bids with amounts 10 and 20 should show a total of 30. Removing one through `removeBidAt` should update the field to whatever `BidList.remove` returns. The confirm dialog's total and after-deduction balance should use the same value. That pins down that the totals shown, the wallet check and the confirm dialog behave exactly as before.